ProfileBean carries accessors that nothing in the project calls. These are getAvatarStatus and the setters for isVip, maritalStatusRange, and the ice, liked and visitor pop-up flags. They clutter the class and suggest ways of changing profile state that the app never uses. Please remove the unused accessors without changing how the fields still in use are read or populated.

ProfileBean is a Serializable data holder with a getter and setter for most fields. Several of these have no callers. getAvatarStatus is never read, though setAvatarStatus is, so that one stays. setIsVip and setMaritalStatusRange are unused, while their getters are used. setIcePop, setLikedPop and setVisitorPop are unused, while isIcePop, isLikedPop and isVisitorPop are used. I'm removing only the unused half of each pair and keeping the fields and the other accessor. Dropping whole fields would be a bigger change and could affect how the bean is filled from server data.

The edge case that matters is anything that reaches these methods without a direct call. Reflection-based JSON mapping, bean introspection, or a layout binding might find setters by name, so I still need to check how ProfileBean gets populated and confirm it sets fields directly. Serialization is not affected, because Serializable works on fields, not methods. No other files referenced these accessors, so none need matching cleanup. A test should build and round-trip a ProfileBean and check that isVip, the pop-up flags and maritalStatusRange come through intact.